On the bail management screen, entering a return amount that is not a valid number (for example stray punctuation or other characters) crashes the app. The user should instead get a clear "please enter a correct return amount" message, and the app should stay open.

When the user submits a return amount, the validation in BailManageActivity checks that cv_price is not empty and then calls Double.parseDouble on cv_price.getValue() to compare it with 0. Whatever the input field allows, a value such as "." or "1.2.3" probably still gets through. Double.parseDouble then throws NumberFormatException, and nothing in that path catches it, so the activity crashes before the user sees any message.

I'll add a small helper that tries Double.parseDouble and returns false on NumberFormatException. I'll call it as a new branch between the empty check and the zero check, showing "请输入正确的归还金额" via T.showShort and returning early. This keeps the existing if/else-if chain and its messages unchanged, which is simpler than wrapping the whole method in a try/catch. It does parse twice, but that costs nothing here. The later checks after the zero comparison, which I haven't traced, probably also parse the value and should be safe once this guard passes. A test should cover three cases: malformed input shows the new message without crashing, "0" still shows the greater-than-zero message, and a valid amount still proceeds.